The datatype toString() methods each create a MaskingUtils instance that is never used, and some files import the class only for that. This is dead code: it costs an allocation per call and suggests masking happens when it doesn't. Please clean it up.

In CRCustomerActivitiesInfo.toString(), the method builds a StringBuffer and then runs `new MaskingUtils();` as a bare statement. The result is thrown away, and nothing in the method calls into it. The fields are formatted through the domain helpers, such as DOMAINbl1ba.toString(baId). The same pattern appears across many datatype classes. Sometimes it is a bare expression, and sometimes it is assigned to a local (`masker`, `mu`, `masking`) that is never read. It looks like leftover boilerplate from a masking plan that was never wired in.

The fix is to delete the statement and then drop the import it leaves unused. I won't try to make masking actually apply here. That would change the output, and this cleanup shouldn't. The one thing to check is whether the MaskingUtils constructor has side effects, such as static setup, that some caller depends on. I'll look at that. A test should confirm that toString() output for a populated object, and for one with null fields, is the same before and after.